The flight search results code is cluttered with casts that do nothing. The fragment already stores its activity as a FlightsSearchResultsActivity, yet it casts it back to that type to reach fields such as toolbar and handlers. Values taken from typed collections and typed helpers (legs of a flight, splrt filter strings, deserialized responses, formatted dates) are cast again to the type they already have. These casts add noise, hide the real types and draw IDE warnings. Remove them across the flights screens and related activities, with no change in behaviour.

In this fragment, `self` gets its value from `(FlightsSearchResultsActivity) getActivity()`. Its later uses still go through `((FlightsSearchResultsActivity) self)`, in the onCreate-style setup where `toolbar` is set to `fragmentToolbar` and in the search path where a `SearchResponseHandler` goes into `handlers`. That cast has to be a no-op because `self` is already declared as a `FlightsSearchResultsActivity`. The same holds in the one-way and international fragments, where `commonStoreData`, `storeData` and `handlers` are read through the same redundant cast. So I can drop the cast and write `self.toolbar` and `self.handlers`.

The other casts are on generic return values. `clickedOnWardItem.getLegs().get(...)`, `clickedReturnItem.getLegs().get(0)`, `outBoundFlight.getLegs().get(0)` and `selected.getLegs().get(0)` are all cast to `Leg` before `getA()`, `getDp()` or `getAc()` is called. Those calls can only compile without the cast if `getLegs()` returns a list typed to `Leg`. I think it does, because `getMulticityLegs()` and `sampleFlight.getLegs()` in the multicity itinerary activity seem to be the same situation, but I need to confirm the return type of `getLegs()` before I lean on it. `PropertyUtil.getSplrtFilters(self).get(selectedSplRtTab)` is cast to `String`. That cast only goes away cleanly if the map is typed to `String` values, so I have to check the signature. If it turns out to be a raw `Map`, the cast stays. The same check applies to `CleartripSerializer.deserialize`, which has to be a generic method returning the class passed in. It also applies to `DateUtils.ddMMM.format`, which already returns `String`.

I'm only removing casts, not restructuring anything. I could have pulled repeated expressions such as `clickedOnWardItem.getLegs()` into local variables, or changed the type of `self`, but either would widen the change, and the aim here is code that behaves identically. In `PaymentInterstitial` I take the cast off `map.getKey()`, since the entry type is `Map.Entry<String, Object>`. The cast on `map.getValue()` stays, because that value is `Object` and `URLEncoder.encode` needs a `String`. Likewise, in `FlightsOneWayJsonV3ResultsActivity` the `(Map)` cast on `response.get("Flights")` is left alone, because it narrows a real type.

Edge cases are few because runtime behaviour stays the same. An unnecessary cast on a non-null value never fails, and a null passes through a reference cast unchanged. The expressions that might throw, such as `get(0)` on an empty legs list, a null from `getSplrtFilters(...).get(...)`, or a `ParseException` from `ddMMyyyyHHmmSlashSeparated.parse`, behave exactly as before. The one real risk is a cast that isn't actually redundant because a raw type sits underneath. In that case the build fails, or, for a chained call like `.getAc()` on a raw element, it won't compile. So the compiler is the main check, and I'll go through each touched call site's declared return type instead of assuming.

Other files have the same pattern and change along with this one: the one-way and international one-way fragments, the multicity recent-search adapter, the multicity itinerary activity, the one-way results activity and payment interstitial. Each one gets the same treatment, with only the casts that the declared types make redundant being removed.

There's no new behaviour to cover with a test. Existing tests and a clean compile with fewer redundant-cast warnings are enough. If there's coverage for the round-trip validation, it should still show that an onward arrival 20 minutes before the return departure fails the 30-minute check. It should also show that combo-fare selection still picks the combined fare when "dfd" costs strictly more and keeps "dfd" on a tie.